Switching to a screen that needs its own asset group loaded leaves the previous group's slot contents in memory. On a phone's small heap this wastes space and can let stale assets linger. Each new group load should start from empty slots.

Today, when a screen with a load group is chosen, the host sets loadGroup, loadStep and loadSteps from screen.getItemHeight(group). If loadSteps is above zero, it records loadingScreen and returns, then steps the load over later frames. Nothing empties the GameScreen slots before that starts, so the old group's assets stay alongside the new one. I'll call GameScreen.clearSlots() right where a real load begins, inside the loadSteps > 0 branch. That way a screen with no steps, or a splash screen whose group is skipped, doesn't lose what it is showing. Whether clearing can drop splash assets that a later visit to screen 22 or 39 still relies on needs a look.

The groupLoaded array has five entries but only ever records groups 0, 2, 3 and 4, and only index 4 is ever read. I'll replace it with a single splashLoaded flag, set with |= when a finished load was group 4. A test should enter group 0 and then group 2, and check that the slots are empty when the second load starts. It should also check that the splash group loads only once across repeated visits.